The mod's furnace fuel handler asks each element for a burn time twice whenever that element recognises the item: once to check for a non-zero value and once more to return it. This is wasteful and fragile, because a source that does not answer the same way on both calls could give a wrong result. I want each element consulted at most once per lookup, in the same order as now, with the first non-zero burn time winning and zero returned otherwise.

Right now getBurnTime walks through the elements in a fixed order: glowingObsidian, horseSaddle, house031, human, illusioner, indevHouse, netherReactorCore, studdedArmor. For each one it calls addFuel(fuel), compares the result to zero, and on a hit calls addFuel(fuel) a second time to get the value it returns. A miss costs one call and a hit costs two. The behaviour is correct only if addFuel is pure. The copy-pasted shape also makes it easy to pair the wrong element in the check and the return when a new one is added.

I'll keep one local burnTime, start it from the first element, and give each later element a turn only while burnTime is still zero. That keeps the priority order, still returns 0 when nobody claims the item, and calls addFuel exactly once for each element it reaches. I considered an array or list of suppliers and a loop. But these are static methods on separate classes with no shared interface, and the existing style is a plain if-chain, so a flat chain of assignments is the smallest faithful change. One difference remains: every later guard is still evaluated after a hit, though none of them calls anything. Negative burn times behave as before, since only exactly zero counts as "no answer". The test should check that an item no element claims, such as the iron ingot it uses, yields 0, and that ModMain is the only registered fuel handler.